The home screen content class is hard to read and maintain because its fields, constructor parameters and locals use unclear short type names instead of the real Compose and coroutine types they hold: the indicator animations, focus manager, section scroll state and coroutine scope, header match info, and bounds rectangles. It also calls into the player overlay UI through equally unclear helper names, and reads rectangle edges through bare single-letter fields. I want the class expressed in its real types and meaningful helper names, with rendering and indicator geometry behaving exactly as they do today, so the notch logic can be followed and changed safely.

Right now `HomeScreenContent` stores `leftAnim`, `rightAnim` and `heightAnim` as `nb`, `keyHandler` as `vj0`, `headerInfo` as `aX0`, and `sectionState`/`sectionSource` as `ci2`/`xn0`. The same names appear in the constructor. Inside `invoke`, the holder bounds are an `ia2` cast from `holder.b.getValue()`, and the available width comes from `bounds.c - bounds.a - density.E(marginDp)`. The indicator center is computed by `Og.r`, the header row is drawn by `Og.k`, and the overlay child by `Og.i`. None of these names says what the value is, and the comments have to stand in for that. The comment on the title, for example, refers to "the title passed to Og.k".

From how they are used, the meaning is fairly clear. The three animation fields go through `composer.i` as keys for the animate effect, so they are Compose `Animatable`s. The key handler is probably the `FocusManager`. The section pair handed to `jf` is a `CoroutineScope` plus the `LazyListState` it scrolls. `ia2` is built as (left, 0, right, height), so it is a geometry `Rect`, with `a` as left and `c` as right. I'll switch to those real types and use `getLeft()`/`getRight()`. That keeps `availableWidth` numerically identical, and the intent is readable. `headerInfo` becomes `PinnedMatch`.

For the helpers, I'll point the calls at named methods on `PlayerOverlayUi`, which already hosts the notch and navigation composables. `Og.r` becomes `computeNotchCenter`, `Og.k` becomes `NotchStatusContent`, and `Og.i` becomes `SportsEventContent`. I could keep the short names and just add comments, but the comments here already strain to explain unnamed calls, and typed fields let the compiler check the wiring instead of relying on casts. Argument order and values stay as they are: `computeNotchCenter(maxWidth, bounds, anchorFlag, density, width, flag)` with `holderActive`, `false` and `true` in the same three places. The composer/changed arguments of the two composables are also unchanged.

Several null paths must survive. `bounds` stays null when `holder` is null, and the width then falls back to `maxWidth` with no margin. When bounds exist, the width is still floored at `density.E(140)`. `holderRect` remains null unless `holderActive` is true and `holderWidth` is positive, and a null rect is still passed to the effect. The overlay box is still emitted, with its content only when `overlay` is non-null. The badge dot is still drawn only for `badgeCount > 0`. The cast of `holder.b.getValue()` to `Rect` only works if `dw1` really holds a `Rect` there, and I need to confirm that.

Other code has to move with this. Every caller of the constructor must pass the new types. `PlayerOverlayUi` must expose the three methods with signatures matching these calls. The `jf` lambda that receives `sectionState` and `sectionSource` probably needs its field types updated too. The other overlay files being renamed at the same time, such as `NavChrome`'s `PaddingValues` and `NavigationStyle`, need to stay consistent with it.

Tests should check that nothing in the geometry drifted. For fixed bounds and density, the indicator left and right should match the computed center plus or minus half the width. The default rect should span y from 0 to `E(oy1.q)`. The floor at `E(140)` should apply when bounds are narrow. `holderRect` should be null when the holder is inactive or has zero width. The header and overlay content should render only under the same conditions as before.